The order status accessors on OrderBean have misspelled or misleading names. getPatyWayStatu and getOrderStatu are misspelled, and isDisappear returns true exactly when the pay-state label should be shown. Callers in the order list and search screens read wrongly because of this. The methods need clear, correctly spelled names, and display behaviour must stay exactly as it is.

In the order adapter, each row sets txt_item_state from getOrderStatu and txt_paystate from getPatyWayStatu. It makes txt_paystate visible when isDisappear is true and gone otherwise. The name isDisappear says the opposite of what the branch does. Per its own comment it is true only for states 3 and 4, and those are the rows where the pay label is shown. The "Statu" and "Paty" misspellings make the accessors hard to find. I am renaming the accessors rather than inverting isDisappear. Inverting would mean flipping the boolean and every caller's branch, which risks a behaviour change. A rename leaves the switch bodies untouched.

The new names go on OrderBean, including its field comment. Every caller must move to them. This adapter and SearchActivity's getOrderStatu use need updating, and other callers probably need a search. Since only names change, a test should pin the outputs to the same per-state values as before. States 3 and 4 should show the pay label and all others hide it. Unlisted states should default to "已付款" and "已完成".